The sibling links on layout nodes read the wrong way round: code that means "the node before" reads `nextSibling`, and code that means "the node after" reads `prevSibling`. This makes traversal and merge logic hard to follow and easy to break. The project is fixing the link names so they match their meaning everywhere. This tracker must be updated to match. Walking candidates forward and folding a detached layer's children into its neighbour must behave exactly as before, in both directions. Its parent references and dirty marking must also stay the same.

In this class, two places depend on sibling direction. The first is the candidate loop, which advances `nextCandidate` by following `prevSibling`. The second is the block that runs when a text node's attached `StyleResolver` layer goes away. There, it takes `ou.nextSibling` as the neighbour to absorb the layer's children. It sets that neighbour's `lastChild` to the layer's `lastChild`, and sets its `firstChild` only if that was null. Then it walks backward from `ou.lastChild` by following `nextSibling` and re-parents each child. If there is no such neighbour, it does the mirror-image merge into `ou.prevSibling`. Read literally, the code treats `nextSibling` as the predecessor. The names are inverted, not the logic.

The direction reads have to be renamed in the same step as the rest of the project, including the linking code itself and readers such as the page list insert/unlink and the helpers that look up neighbouring spans. A partial rename would quietly reverse traversal. So in this file I swap every read, and the logic stays put. The neighbour that receives the appended children becomes `ou.prevSibling`. The backward walk from `ou.lastChild` follows `prevSibling`. The fallback that prepends into the following node uses `ou.nextSibling`, and its forward walk from `ou.firstChild` follows `nextSibling`. The candidate loop advances by `nextSibling`. I also keep the asymmetric null checks exactly as they are: the preceding node's `firstChild` is filled only when empty, and the following node's `lastChild` is filled only when empty. The merged-into node still gets `markDirty(5)`.

The fallback still casts the other neighbour without a null check. I leave that assumption alone and do not widen it. A test should detach a layer that has a preceding neighbour and one that has only a following neighbour. It should check the resulting first/last children, that every moved child reports the new parent, that the neighbour is dirtied, and that candidate iteration visits nodes in document order.